The confirmation dialogs for cancelling a ticket line and for viewing a closure from the report screen do not compile against the current model and dialog classes. They still use the old home-made alert builder, read the line's label from a field the sale-line model no longer has, and type the current user with an old user record class. These dialogs must build and behave as before: they confirm a line cancellation with the line's designation in the message, and they show a closure's details with the cashier name and currency.

This listener serves several dialog kinds. When the user picks an item from the line list, it opens a second "Confirmer" dialog built with `AlertBuilder`, and the message uses `detail.label`. Kind 2 performs the cancellation. It takes `AppSession.currentUser` as a `UserRecord` and reads `username` from it. The closure branch builds its summary dialog with `AlertBuilder` as well. Related files are moving to `androidx.appcompat.app.AlertDialog.Builder`, `SaleLine.designation` and `UserInfo`. Sibling listeners show this: they now use `setNeutralButton` where they used to poke at builder params, and they read `line.designation` and `u.username`. So this file is left referencing names that are going away.

I will use the androidx builder directly and not keep a local wrapper. It already offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so every call site keeps its shape. I will write the fully qualified name inline, matching how the sibling listeners do it. The local variable in kind 2 changes to `UserInfo`. The code still reads `userRecord.username`, which the sibling cancel listener also uses on `UserInfo`. The null check that stores an empty name when no user is logged in stays as it is. The message text becomes "Annuler la ligne : " followed by the designation.

Nothing else in these branches changes. The index into `details`, the kind-2 listener chaining and the closure message built from `closure[1]` through `closure[9]` stay the same. A test should check three things. Choosing a line opens a dialog whose message contains that line's designation. Confirming with no current user records an empty name. Selecting a closure shows its number, cashier, times, ticket count and total followed by the currency symbol. The other dialog and user call sites across the project still need a look for leftover old types.